CreateRoomVm still publishes every result through a short helper named `b` on its LiveData fields: chat info, house info, room labels, update info, create-room results, deploy lists and the mic/cap switch state. The meaning of `b` is unclear from its name. It no longer fits the APIs the rest of the module is moving to, and the file has to build and behave correctly alongside them. Each result should go to observers through the standard LiveData API, in a way that is safe whether the code runs on a background thread or the main thread. What observers receive must not change.

Every loader in CreateRoomVm follows the same pattern. It runs a repository call inside `launchCommon` and hands the result to a LiveData through `b(...)`. This covers `loadChatInfo`, `loadHouseInfo`, `loadRoomLabel`, the update/create branches, `loadDeployList` and the cap switch toggle. Two more spots, the create-chat and update-info upload callbacks, call `b` from inside `MainThreadHelper.runOnMainThread`. So `b` is used both from coroutine bodies, whose thread I can't be sure of, and from code that is known to be on the main thread. The name says nothing about which of those it expects.

The neighbouring view models are being moved onto plain, explicit APIs. `UserInfoManager.uid` becomes `getUserIdtoString()`, `DataConfig.setOpenFullChat(...)` becomes property access, and `DataConfig.instance.isOpenFullChat` drops `instance`. This file should stop relying on an unclear helper for the same reason. I need a replacement that works no matter which thread calls it.

`postValue` fits that. It can be called from any thread and hands delivery to the main thread. `setValue` is the other choice the code points to, since some call sites already sit inside `runOnMainThread`. But `launchCommon` gives me no guarantee about dispatch, and `setValue` off the main thread would throw. Using `postValue` everywhere, including the two callbacks on the main thread, keeps the file consistent and costs only one extra trip through the main looper at those spots. I'm not wrapping anything in new thread switches; the repository calls and control flow stay as they are.

Some edge cases come with this. `postValue` merges values: if a field is posted twice before the main thread runs, observers only see the last one. In `loadRoomLabel` only one of the two branches runs per call, so that is fine there. Quick repeated calls to the same loader, such as toggling the cap switch fast, might now skip a value in between. Observers of these fields should probably only care about the latest state, but I should check. Delivery is also deferred now. In the cap switch path, the "开启成功" toast may show before observers of `capSwitchLiveData` react, where before the order may have been different. In `loadChatInfo` the label load still starts only after `fetchHostInfo` returns. Observers of `chatInfoLiveData` may now run after `loadRoomLabel` has already been kicked off, which looks harmless because they are separate fields.

There are also type checks to do. `postValue` needs each field to be a `MutableLiveData` whose type matches what the repository returns. Examples are the `.data.host_info` value for house info and the `CreateChatBean` and `BaseBean` values parsed by `JsonUtil.fromJson`. `ExchangeCoinVm` now uses `data!!`, which hints that some repository results are nullable. I should confirm each LiveData's element type accepts what is passed here. I also need to find any other callers of `b` in the project and move them too, before the helper can be dropped.

A test should check that each loader's result reaches its LiveData observer with the repository's value unchanged. With a fake repository it should cover both branches of `loadRoomLabel` (type 2 and not 2) and both `mode` branches when creating or updating. It should also check that posting from a background coroutine doesn't throw, using an instant task executor rule. For the upload callbacks, it should check that a 200 code posts the parsed bean and any other code only shows the message toast.